When a feature setting is given more than once on the command line, each occurrence should be applied in order. Today, switching the reaction feature's synchronize on and then off does not leave the expected state. The created ConcentratedSpecies interface should remain but become inactive, with concentrations still mapped.

The Run command takes property assignments such as "synchronize=1" after a feature tag. It probably collects them so that a repeated key collapses to a single value, or so that setting synchronize to 0 only skips creation and does nothing to an existing balance. Either way, "synchronize=1" followed by "synchronize=0" does not act like a user who turns the sync on and then off. In the modelling tool, turning it on creates the mass-balance interface. Turning it off leaves that interface in place and deactivates it. I want each assignment applied as its own set call, in order, and the off-switch has to mark the interface it created as inactive rather than delete or ignore it.

The fix probably touches the argument parsing and the sync's off handler. I still need to check how other features handle a repeated key. The test runs the full command and pins two things. First, the output reports "created interface chcs1 (ConcentratedSpecies) on geom1 inactive". Second, the field phys.c_A is still CONCENTRATION, so deactivation does not take back the concentrations the sync already read.